In battle, tapping an ally's sprite does not pick it in the ally picker. The touch area sits above the sprite rather than over it, so touch-screen players have to tap empty space. The tap region needs to line up with the drawn sprite.

Right now, BattleScreen registers a tap rule (GameUtil.addrule type 3, id 22500 plus the index) for each unit. Party units use unitPositions[partyIndex*2+1] as the top. Units in the other loop use unitPositions[i*2+7]. In both cases the code subtracts the sprite's height, taken from spriteBounds at index 4n+3 (index +15 in the second loop), and uses that same height for the rule's height. That only works if the position is the sprite's bottom edge. These sprites are drawn from their foot point downward, so the stored y is already the top. Subtracting the height moves the whole hit box one full sprite-height too high. The fix is to use the position as the top directly and keep the same height.

Both loops need the same fix so they stay consistent. The x and width arguments are already correct. A test should start a battle, open the ally picker, and tap the vertical middle of the ally's sprite, at its y plus half its bounds height. It should then check that the ally gets selected. In the current code that tap falls below the rectangle and nothing is chosen.